The view binding classes, including the referral screen's base binding, extend a superclass with an unclear name, `androidx.databinding.e`, instead of the data binding library's standard base class. They should extend that standard class so the bindings build and behave correctly against the library.

Right now ReferBaseBinding extends `androidx.databinding.e` and calls `super(0, view, null)`, so an int comes first, then the root view, then null. The library's real base class, ViewDataBinding, takes its arguments as a binding component object, the root view, and then an int count of local fields. Changing only the superclass is not enough: the call must also be reordered to `super(null, view, 0)`. I keep the same values, null for the component and 0 for the count. The back, copy and share buttons and the two text fields are still assigned as before.

This is not a one-off. The same swap applies to ToolbarBaseBinding, WebViewBaseBinding, LoaderBindingBase, SettingsBinding and the activity bindings. DataBindingBase keeps its own `(bindingIndex, rootView, innerBinding)` signature and only reorders the values when it calls super, so its subclasses need no edits. Any remaining users of `e` probably still need a check. A test should build a ReferBaseBinding, confirm `getRoot()` returns the passed view, and confirm each field holds the view given in its own slot.